When a box button is pressed, released and pressed again in quick succession, its pressed overlay (powder or no-powder image) can end up hidden even though the button is in the pressed state. The player sees the button as up when it is actually down, so the box state on screen no longer matches the game state. This affects all six buttons. A press should always leave the matching overlay fully visible once its fade-in finishes, however quickly it follows a release.

In each of the six click handlers, when the button is not yet pressed, the code plays the click sound, picks btnPowderN or btnNoPowderN depending on powderVisible, makes it visible and adds alpha(1, 0.5f) to fade it in. The release path is in the other branch of each handler and I still need to read it closely. Given the symptom and the test case (press, release, press, wait 0.6 seconds, then btnNoPowder1 should be visible), it probably fades the overlay out and then hides it as a timed action sequence.

The cause is that actions pile up on the actor. When a press comes in while the release fade-out is still running, the new fade-in is added next to the old sequence instead of replacing it. Both run, the leftover sequence finishes later, and its final hide step turns the overlay off after the press has already shown it. The fix is to clear the overlay's pending actions right before making it visible and starting the fade-in, on each of the twelve overlay actors.

I could make the release path itself check whether the button is pressed again before hiding, or give the fade-out a guard. Clearing at the point of the press is simpler and local, and it keeps the release code as it is. It is also safe for the fade. alpha() starts from the actor's current alpha, so a fade-out cut off partway resumes from that value back to 1 with no jump. clearActions removes every action on the actor, so I need to confirm nothing else, like a pulse or a delayed effect, is attached to these overlays. I am not adding the mirror clear on the release path. A release during a fade-in may show the same kind of race the other way round, and it needs its own look.

The test should recreate the exact timing. Open the box view, tap button 1 three times in a row (press, release, press), and sleep past the 0.5-second fade. Then assert on the render thread that btnNoPowder1 is visible. After that, one more tap releases the button so the rest of the press sequence starts from the state it expects.